The image-selection view model uses misleading names. Its one-off event channel is typed as StoryDao, which reads like a database object. Its stream of effects is exposed under an opaque type. Its fields (taggedHolder, mutableState, imageFile) and its entry point onAction(ImageAction) say nothing about their roles. Other screen view models are moving to a shared event-channel type, a standard Flow for effects, and a screen-level event type. This screen should match them, so that its state, effects, cached image file and incoming events are named clearly and look the same across screens.

Right now CommonViewModel holds a TaggedHolder, a mutable state created through y_2.b with an ImageSelectorState that starts not loading and with ErrorDialogData.None, and a t_2 wrapper over that state. For one-off events it builds a StoryDao(29) and casts its flow to b_2. Actions come in through onAction(ImageAction), and each one launches a HandleEffectCoroutine in the view model scope. The StoryDao name is the main problem. Someone reading this class would expect persistence, not an event channel, and the magic 29 explains nothing. The neighbouring view models for detail, preview and home are switching to EventChannel and exposing a plain kotlinx Flow, and the preview one is using NoDialog.instance as the empty dialog. I want this screen to follow the same pattern rather than invent a variant of its own.

So I'll rename the fields to say what they are: imageStorage, uiState, effectChannel, effects and imageCacheFile. The entry point becomes send(ScreenEvent). I'm leaving the launch call and the use of HandleEffectCoroutine unchanged. The field names are public, though. HandleEffectCoroutine and whatever UI collects state and effects probably read taggedHolder, mutableState, eventChannel or imageFile directly, so those readers need to be checked and updated. Callers of onAction also have to move to send. Any code that passes an ImageAction will need the matching ScreenEvent type, and that still needs a look.

A test should confirm that the initial state is not loading with the empty dialog, that effects is the effect channel's flow, and that send still launches handling for each event.